The module-reference fields in the main activity use descriptive names such as starterModule and httpUtilsService. Other modules use the underscore-prefixed module-name convention, such as _starter and _httputils2service. Code that goes through mostCurrent now expects those names. The main activity's fields should follow the same convention so the modules are consistent and cross-module references resolve.

The main activity declares one public field per sibling module: starter, m4karten, m7karten, msetting, mlocalstatistik, monlinestatistik, mbbl, mallg, mbackground, mhelp, mtypeface, fsallg, fspage2, fspage3 and httputils2service. Each field has an ad-hoc camel-case name. Several other classes already use, or are moving to, names that are the module name with a leading underscore. Examples are _mbbl and _mhelp in monlinestatistik, and _httputils2service replacing _httputilsservice elsewhere. mbbl also now reads preferences through mostCurrent._starter._preferences. So the names have to line up everywhere, or those accesses won't compile.

I'll rename each field in main to underscore-plus-module-name and keep every type as it is, rather than adding aliases or keeping both names. Duplicate fields would drift apart, and only one of them would get assigned. Any other use of the old names inside main, for example starterModule or httpUtilsService, probably needs updating too, and I still need to check that. The real test is that the project compiles and that anything reading the renamed fields, such as mbbl's background preference lookup, still gets a non-null module reference at runtime.